When the app is the default dialer and a real call is active, putting the call on hold or taking it off hold from the call screen does not act on the call timer that is actually running. The hold controls and the timer end up out of step. Hold and unhold from the call screen should control the same timer that the rest of the call handling uses. The call screen should still open and work when no in-call service is running. While doing this, the screen's unclear base class and library calls should become readable standard ones.

Today `onCreate` in the call activity always builds its own manager with `new CallManager(this)`. The in-call service that Telecom binds also keeps a `CallManager`, and that one runs the call timer. So when the user presses hold or unhold on the screen, the request goes to a second manager that never started the timer. The running timer is never paused or resumed by those buttons, and the timer probably splits into two chains. The cause is simple: two managers where there should be one.

My fix is to have the activity use the service's manager when there is one. The service exposes it as the static `i15_ServiceCall.callManager`, which it sets in its `onCreate` and clears to null in `onDestroy`. If that field is non-null the activity takes it. Otherwise it falls back to `new CallManager(this)` as it does now, so a screen opened with no service bound keeps working. I prefer this to keeping a per-activity manager and copying hold state back to the service. Copying would leave two timer chains to keep in sync, and that is the same trap again. The service already writes shared state through statics such as `CallManager.callerId` and `elapsedSeconds`, so a static handle to the manager fits the code around it.

There are edge cases. The field is read only once, in `onCreate`. If the service is destroyed while the screen is open, the activity keeps a reference to a manager the service has let go, and that probably still needs a look. Also, once the shared manager is in use, `callManager.context` is the service rather than the activity. The recording path builds `WavRecorder` from `callManager.context` and derives the storage folder from `wavRecorder.context`, so those calls now get a service context. That should be fine for a file path, but it is worth checking. `hangUp` also goes through the shared manager, which is what I want.

In the same file I am replacing the unclear base class `j` with `AppCompatActivity` and updating the `@Override` comment on `onCreate` to match. The gif background loads through `Glide.with(this).load(...).into(...)` instead of the short-named chain, and the RECORD_AUDIO request uses `ActivityCompat.requestPermissions` with request code 1, as before. Behaviour is meant to stay the same there.

The storage helper is now called `AppUtils.getStorageDir`, so the recording call has to use that name. Other call screens change the same way. The fake-call and missed-call activities move to `AppCompatActivity` and Glide. The missed-call screen now reads its number from the "num" extra that the service sends.

For tests, I want one that sets the service's static manager to a known instance, starts the activity, and checks that the activity holds that same instance. A second test should leave the field null and check that the activity builds its own manager without crashing. If the test setup allows it, a further check should confirm that hold from the screen changes the state of the service's manager.